The category list screen's view model does not fit the project's current setup. Hilt does not recognise it as an injectable view model. It still reads responses through an accessor that the base view model no longer offers. Its handling of response states misses the empty state. The screen should build and load categories again, like the other view models.

CategoryListViewModel extends BaseViewModel and gets ProductRepositoryImpl through an @Inject constructor. It carries no Hilt view model annotation, so a screen that asks for it by viewModels() probably cannot get it from the Hilt factory. The other view models being adjusted, such as ProductViewModel, SalesViewModel and DeleteAccountViewModel, are gaining @HiltViewModel in the same sweep, and I match them. observeResponse calls getResponse(), but BaseViewModel now appears to expose a response property instead. DeleteAccountViewModel is switching to response as well, so I read from that rather than keep a wrapper around the old name.

The when inside onEach covers Success, Loading and Error. BaseWrapper also has Empty, and that is probably the initial value of the response flow. Used as an exhaustive when over a sealed type, the missing branch breaks the build. I add an Empty branch that does nothing, the same way OrdersHistoryFragment does, so the loading flag and error events stay untouched. A test should check that the first Empty emission changes neither loadingFlow nor errorFlow, and that Success still clears loading.